The file-access checks in QuickMenuManager, the main activity and Screen_1_MainAdapter compare the result of KangarooCamFileManager.getFileAccessState against bare numbers. Here 2 means file handling on that storage is limited and 1 means SD card (SAF) permission is needed. Nothing in these call sites says what those numbers mean, so readers lean on nearby comments, and a change to the states could easily be missed. The goal is for every caller to refer to the states by name, with no change in behaviour.

In QuickMenuManager, both quick-menu handlers look up the InfoGroup_Room for the selected position and then check it with getFileAccessState(room). If the state is 2, they show the MainActivity_msg62 toast and return. If it is 1 and getUri_SAF_PERMISSION() is null, they call requestSdcardAccessPermission() and return. The literal 2 is also used in the main activity's copy/move path and shortcut path, both literals in its encrypt path, and both in Screen_1_MainAdapter's rename and move/copy dialogs. Some of those places carry comments such as "Access state 2 is refused" only because the number means nothing by itself.

I'll compare against named constants in KangarooCamFileManager: LIMITED_ACCESS_STATE for 2 and SAF_ACCESS_STATE for 1. I could define local constants in each caller, or switch to an enum. Local constants would repeat the mapping in every file. An enum would change the return type of getFileAccessState and touch every caller's logic. Constants in the class that owns the states keep one source of truth and leave control flow unchanged. QuickMenuManager and the adapter reach the manager through a field named KangarooCamFileManager, so they also need to import com.renvitro.util.KangarooCamFileManager. In the main activity, that field name appears to hide the class name, so I'll fully qualify the constants there. The constants need a look in the manager class to confirm they equal 2 and 1, since the callers depend on those values.

Behaviour must stay the same. A test should pin down three cases: the limited state still toasts and returns, the SAF state with no URI still requests permission, and any other state proceeds. It should also check that the move/copy dialog still needs both rooms to be outside both states.